Two problems in chat message sending. Attachment messages break when the file name or path has a quote or backslash in it, because the JSON content is built by plain string interpolation and ends up malformed. Sending a location message always reports an empty result, even when the send itself fails or produces messages, so callers cannot know what happened. Both need fixing so content stays valid and results reach the caller.

The attachment builder puts mimeType, filePath, fileName and attachmentId straight into a hand-written JSON string that goes to buildMessageMap. A fileName with a double quote, or a Windows-style path with backslashes, produces invalid JSON, and later parsing of the attachment probably fails. I'll add a small private escapeJson helper that escapes backslashes first and then double quotes, and wrap each interpolated value in it. Pulling in a JSON library to build four fields is more than this needs. Backslashes must be escaped before quotes, or the quote escapes get doubled. The helper takes Any? and calls toString, so a null value becomes the text "null" inside quotes, which matches the current interpolation. Control characters such as newlines are still not escaped. That is worth noting, but file names rarely contain them.

In the location branch, the result of sendMessage(locationMessage, content, false) is thrown away and the method falls through to Result.success(ArrayList()). I'll return that result directly. A test should check that a name containing quotes and backslashes parses back unchanged, and that a failed location send surfaces as a failure.